The transition value helpers in TransitionFactory clamp alpha, scale and translation through calls on an unclear helper class, n9.e_2, whose methods h and b say nothing about what they do. The clamping should read plainly and rely on standard Kotlin range utilities, with no change in behaviour.

Today the three private converters take a nullable Double, return null for null, and otherwise cast it to float and clamp it. The alpha converter (its name falls just outside the hunk) and toTranslation both call n9.e_2.h with two bounds: 0.0f to 1.0f for alpha, -1.0f to 1.0f for translation. toScale calls n9.e_2.b with a single lower bound of 0.0f. From the arguments, h is probably a clamp to a range and b a floor at a minimum, but the names hide that, and depending on an unclear helper class is fragile.

I am replacing these calls with kotlin.ranges.RangesKt.coerceIn and coerceAtLeast, which are the standard float clamps and state the intent directly. I am not writing hand-rolled Math.min/max chains, which read worse. The null early return and the cast stay as they are. I still need to confirm that h and b really are plain clamps, in particular for NaN and for a lower bound above the upper one. Tests should pin down that values below, inside and above each range are clamped to the same results as today, and that null still maps to null.